NbApplication's static accessors carry an odd "2" suffix: getAppContext2() and getInstance2(), backed by a field named instance2. The suffix means nothing and makes call sites look like a second, different context. The accessors should be called getAppContext() and getInstance(), used the same way everywhere.

Today NbApplication exposes getAppContext2(), which returns the static appContext, and getInstance2(), which returns the static instance2. In TrashCleanerService, scheduleAlarm uses getAppContext2() to get the AlarmManager, and deleteTryingFiles uses it to list the files directory. The suffix is unclear. It does not mark a second context, because there is only one appContext field. So I am renaming the accessors to getAppContext() and getInstance(), and the field to instance. A deprecated forwarding alias would keep the confusing names alive, so I am not adding one.

This is a pure rename, so behaviour must not change. Every caller has to move in the same change, or the build breaks. That means this service, the sticker loaders, InvalidRealmFileRemover, SplashActivity, SmsAuthFragment, CameraPreviewFragment, and other files. The javadocs on executeInBackground and createImageLoaderTask name the accessors and need the same update. A project-wide search for "getAppContext2" and "getInstance2" should come back empty afterwards. A clean compile plus the existing tests is enough to check this.